The settings screen's log upload sends nothing useful, because operation log entries only go to the general logger and are never kept where the upload picks them up. Each day's operation log should be saved in the work directory, so that support gets the actual log when a user uploads.

Right now AppLogger.log hands its parts to Logger.log and does nothing else. The log upload looks in the work directory's "log" folder, and that folder never gets any entries. I want each entry also written as one line to a file per day in that folder, named after the first ten characters of DateUtil2.getCurrentDateTime, with the timestamp in front. Before the work folder exists, which is the case on the app's first start, CompressMode.workDir is empty. In that case I skip the file and keep only the Logger call. I open the file in append mode per entry instead of holding a writer open, since the directory can appear later. I make log synchronized so lines from different threads don't interleave. An IOException goes to Logger.error instead of being thrown.

The settings activity also needs to clear its logUploading flag when an upload finishes. Otherwise a second upload is probably blocked. A test should start WelcomeActivity twice, upload, and check that the uploaded log contains the onCreate entry. Then a second upload should double that count.